ZyBaseAgent's application and current activity are now reached through its getApplication() and getActivity() calls instead of property-style access. Callers across the app, including this rank/companion fragment, still use the old access and need to move over so the project builds against the new ZyBaseAgent. Each screen must keep its current network checks, error handling and chat navigation.

Today CompanionFragment reads ZyBaseAgent.application and ZyBaseAgent.activity as if they were properties. initView uses the application to check connectivity before choosing between showErrorView(0) and requestData(). showError hands the activity to SettingUtil.dealWithError. jumpToChatPage passes it to IMNAgent.startChatActivity. The retry button on the error view checks connectivity against the activity, toasting when offline and calling requestData() otherwise. ZyBaseAgent is probably being reworked so these values are plain getter calls that Kotlin no longer exposes with property syntax. That would leave every such call site unable to compile.

I could keep property-style accessors on ZyBaseAgent as a shim. Instead I want one access style everywhere, so I update each call site to getApplication() or getActivity() and leave its logic alone. The same edit is needed in GuardFragment, NotifyCommentFragment, the float-screen, red-bag and YiDun helpers, HtmlTaskDialogWeb, QuickHelloPresenter and PrivateSetActivity. The return types must still fit the call sites. QuickHelloPresenter assigns the result to a non-null FragmentActivity, while GlobalRedBagHelper treats it as nullable, so the getter's declared type still needs a look. A test should pin down three things: offline initView shows the error view, an offline retry tap only toasts, and an online retry calls requestData().